The continue-tracking tests cover the holder lists under the by-area and by-squadron tabs, but nothing checks the completion figure on the third tab. If an area has holders and every one of them is due, so none is in normal business, its completion must read exactly "0.00%", and the same must hold for its squadron. It should not read blank, "0%" or some other value. We want a test that pins this down at both levels, area and squadron, so the boundary case of an all-due area cannot regress quietly.

The test class already has a `holders` helper. It logs in as 13800000001, waits for the query grid to hold more than three tiles, clicks tile 3, and lands on `RegistrationAuthorityTabActivity`. From there it goes through the given area tab and squadron tab down to the `ContinueDetailActivity` of the first squadron. The comment in that helper says the user's area, 金水区, sits in row 2 and has two holders, both due. That fixture is the case I need. With holders present and none in normal business, the completion ratio has a zero numerator over a non-zero denominator, and it should be formatted as "0.00%".

I don't want to reuse `holders` as it stands. It drills all the way into the detail activity, and this test only needs the two tab lists. So I'll pull the first half, from login through the tile click to the by-area activity, into its own `byArea` helper. `holders` will call `byArea` and keep everything else it does. Its behaviour stays the same, and the navigation is written only once. The alternative was to copy the login and tile-click steps into the new test, which would leave two places to keep in step if the tile index or login ever changes.

The new test opens the third tab, `RegistratAuthorityQuery03`. It takes `line_recycler3` and first checks that row 2's `textView_1` is 金水区. That guards against reading the wrong row if the ordering shifts. Then it asserts that `textView_5` reads "0.00%". Rows 0 and 1 are probably a header and a total line, which is why the area row sits at index 2. I'm inferring that from the existing helper using the same index, not checking it here. Clicking that row should open `RegistrationAuthorityItemTabActivity`. On its `RegistratAuthorityItemQuery03` tab, the squadron at row 2 should also read "0.00%". Both fragment classes need importing alongside the 01 and 02 ones.

The edge I care about is the exact string. A formatter could drop the decimals, show an empty cell, or, if it divided the wrong way round, show something like NaN or Infinity. Asserting the literal "0.00%" rules all of those out at once. I'm not asserting anything about other rows or about totals. The fixture's behaviour for other areas isn't something I want this test to depend on.

What the test must pin down is this: in the third tab, for an area whose holders are all due, completion reads "0.00%", and the same reading carries through to its squadron on the item tab. It also confirms that the click from the area row reaches the squadron activity. Whether the current formatting code already produces this still needs a look when the test runs. If it doesn't, the fix belongs in the completion computation, not in the test.